When a push message arrives with only a data payload and no notification payload, the app shows nothing and broadcasts nothing. The service fails quietly and only logs an error. Servers often send data-only messages, with the title and text in the "title" and "message" fields. These should be broadcast and posted as a normal notification, just like notification messages. A test should cover this case.

Today MyFirebaseMessagingService.onMessageReceived reads remoteMessage.getNotification().getBody() straight away. For a data-only message getNotification() is null, so a NullPointerException is thrown before handleNotification runs. The catch block only logs it. No broadcast goes out and nothing is posted. The service fix reads the notification once. If it is null, the title comes from the data key "title" and the body from "message". The existing getData() check then stays as it is, and the handleNotification call passes title and body instead. I prefer this to guarding each call with null checks, because it keeps one path for both kinds of message. If a data map lacks those keys, title or body will probably be null, and I still need to check how handleNotification copes with that.

In the test class, push(title, body) builds its RemoteMessage inline. I'm splitting it so the old signature wraps a new push(RemoteMessage) overload. A test can then pass a message with a data map and null notification fields. The new test puts "title" = "Church live" and "message" = "Evening service at 7" in a HashMap. It asserts that mBroadcasts is exactly that one message, that exactly one notification is posted, and that its content title and text match the data. This pins down both the broadcast and the posted notification, so a regression back to the silent catch fails clearly.